The weight-history parsing in GetWScaleWeightHistoryTask is full of casts that do nothing. JSONArray.getJSONArray already returns a JSONArray, getJSONObject already returns a JSONObject, and the month list is already typed as String. These casts add noise and trigger IDE and lint warnings. We want this parsing, and the matching code in the other weight-history task, to read cleanly with no change in behaviour.

In parseOk, the code takes the "obj" array from rspJo and casts it to JSONArray. Each element from getJSONObject in the month-collecting loop is cast to JSONObject. When the month label is built, monthList.get(i) is cast to String, even though monthList is declared as ArrayList<String>. The return types already match every one of these targets, so the casts compile to nothing useful and only clutter the code. Dropping them does not change the call order, how exceptions are thrown, or the "年"/"月" label text. So a missing "obj" or "day" still throws JSONException just as it does now, and grouping by the first seven characters of "day" stays the same.

I'm keeping this to dropping the casts and not touching the grouping logic. Tidying that logic is a separate concern, and reworking it risks changing the output. The same redundant casts appear in GetWeightHistoryTask's handling of "detail_weight", so I'm clearing them there too. Any existing parsing test should give identical month groups before and after.